The sharing code, including the Qzone share thread, takes its share data as a JSON object of an unclear type named `a.b.a.c` and reads it through a helper that other parts of the app are moving away from. The share, WAP-share and auth code should all use the standard json-simple `JSONObject` and one shared JSON helper. Users should see no change in how sharing behaves.

Today `QzoneShareThread` keeps its share data in a field of type `c`. In `run()` it reads thumb_url, title, text, url and pic_url through `JsonUtils.getString`. An empty title becomes "分享给你" and an empty text becomes four spaces. Further down, a local Bundle named `params` hides the field, so every read from the share data has to happen before that point. `ShareHelper.shareToQzone` builds the thread from its own parameter. So the field and constructor types have to change in step with `ShareHelper`, `WapShare` and `AuthHelper`, which move to `org.json.simple.JSONObject` and `JsonUtil` as well.

I am only swapping types and the JSON helper. I keep every key, default and read order, and the shadowing note, and I don't touch the Bundle code. I still need to check that `JsonUtil.getString` handles a missing key the way `JsonUtils.getString` does. `ShareHelper` calls `messageType.equals("image")`, so a null return there would be a real break. A test should share to Qzone with an empty title and text and check that the defaults are filled in. It should also check that the url, pic_url and thumb_url values reach the request unchanged.